The direct debit intro's next button does nothing on the last page. A user who gets there, for example after following a direct debit link, is stuck. Tapping next on the final page should open the contract configuration, where the user picks a bank and sets up the direct debit.

In DirectDebitParentFragment the debounced click listener on nextContainerLl moves the ViewPager forward by one page. It only does so while currentItem is below the adapter's itemCount minus one. On the last page (index 2, since itemCount is 3 here) the condition fails and nothing else happens, so the flow dead-ends. The next container probably shows only on that last page, which makes the dead click the only thing the user can press.

The smallest fix is an else branch on that same condition that calls navigateTo with ActionToContractConfiguration. This keeps the paging logic as it is and needs only the import. I keep the condition tied to itemCount rather than a literal 2, so it still holds if the page count changes. I'll update the comment to say what the last page now does.

A test should take a user without a direct debit through the intro and tap next on the last page. It should check that the contract configuration opens and lists the bank from the configuration. To reach the credit card, the test needs a way to tap a home card without the banner wait, so the helper gets split.